The symbol detail test class carries its own copy of the whole first-run walk: start screen, guide pager to its last page, tourist login, main screen, then the quote list. It also keeps private helpers that find a view of a given type and fetch a page by URL. Several other test classes repeat the same walk and helpers, each slightly differently. When the login path or the shared watchlist setup changes, every copy has to be fixed by hand. The suite should have one way to reach the login screen and main screen, and one view finder and one page fetcher, shared by all tests.

Right now `open()` in SymbolDetailActivityTest starts the test server and clears the static `current` field on `com.common.DialogUtil`. It then builds `StartActivity`, follows to `GuideHelperActivity`, and finds the `GuideHelperView` to jump to its last page. From there it follows to `AuthActivity`, taps `btn_youke`, and waits for the next started activity. It follows to `QuoteActivity`, finds the `RTPullListView`, waits until the `QuoteTaxisAdapter` has quote items, and clicks row 1 or row 2, depending on whether hot block items exist. The class also has its own static `find(View, Class)` depth-first search and a private `get(url)` that reads a URL into a UTF-8 string.

TradeFlowTest, LoginFlowTest and StartScreen each have their own version of the same start-to-login walk and their own finder. That duplication is the real problem. LoginFlowTest already has `loginScreen()`, `lastPage()` and `click(auth, button)`, which do exactly what my `open()` does by hand. `loginScreen()` is also where I want to reset `SelfStockPrefs.instance`. The watchlist store keeps the context of whichever test created it, so a reset done only in some copies of the walk would leave the others leaking state between tests. Putting it in one place fixes it for every caller.

So `open()` becomes: keep the DialogUtil reset (that is specific to this class's taps), then call `LoginFlowTest.click(LoginFlowTest.loginScreen(), R.id.btn_youke)`. `click` does the main-screen wait and the follow itself. `loginScreen()` calls `AppHarness.server()`, so I drop my own call. For the list I lean on QuoteActivityTest: `list(main)` for the pull list and `rows(main)` for the adapter. The waiting condition and the 1-or-2 row choice stay exactly as they are; only where the objects come from changes. I need `click` and `login` in LoginFlowTest to be public, since TradeFlowTest sits in another package, and QuoteActivityTest needs `list` and `rows` reachable from here.

For the view search I switch every call to `AppHarness.find`, and I use `AppHarness.page` for the F10 and WebView URL checks. Then the private `find` and `get` go away, along with the now-unused imports: the adapter, guide view, pull list, StartActivity, InputStream, URL and Robolectric. I have considered keeping a thin local `find` that delegates. But the static was package-visible, so something else in the package might still call `SymbolDetailActivityTest.find`. I should grep for that before deleting, and point any caller at AppHarness. I also have to check that `AppHarness.find` keeps the same semantics: first match in depth-first order, null when nothing matches. The KlineView, TrendView, WebView and RefreshableView2 lookups depend on getting the first such view.

TradeFlowTest also drops its local `waitFor` that idled the looper clock in favour of `AppHarness.waitRunning`. I don't use that variant here; my waits are plain `AppHarness.waitFor`. I'll make sure the quote-row wait still passes without the clock advancing, as it did before.

Tests to pin down are the existing ones: the detail screen opens from the tourist login, the minute and kline charts respond to touches, F10 and the web page contain the symbol name, and the average-line setting round-trips to offset 3. All of them should pass unchanged. Running the whole class in one JVM, together with LoginFlowTest and TradeFlowTest, checks that the shared `SelfStockPrefs` reset keeps watchlist state from one test out of the next.